The pager adapter's page count is held in a mutable field named NUM_VIEWS, which reads like a constant, and it is set through setN(int N), which says nothing about what it sets. Both names should make clear that this is the page count, so callers don't misread the API.

ViewPagerAdapter starts with a page count of 2, returns it from getCount, and lets callers replace it through setN. The field is called NUM_VIEWS, in constant style, even though setN reassigns it. The method and parameter names say nothing about what is being set. The class comment is written around setN too, so the naming confusion reaches the docs as well. I'll rename the field to count and the setter to setCount(int count), which pairs plainly with getCount. The setter stays a plain assignment, and the default of 2 stays as it is. The note telling callers to call notifyDataSetChanged afterwards still holds.

This is purely a rename, so behavior doesn't change. The only caller I know of is MainDisplayActivity, which sets the count to headerMenuResponses.size() so pages line up with tabs. That call needs to switch to setCount. I should also search the project for any other setN callers. A simple test would check that getCount returns 2 by default and returns whatever value was last passed to setCount.